Parameter null checks across the app go through a project-local helper class, app.nav.Checks, instead of the standard Kotlin runtime checks. Every caller, including the singleton Hilt component's theme storage factory, should use the standard Kotlin runtime helper so the codebase relies on one well-known check.

Right now createStorage in SingletonComponentImpl gets the application context from ApplicationContextModule_ProvideContextFactory. It validates that context with Checks.checkNotNullParameter(appContext, "appContext") and then builds a ThemeRepositoryImpl over DataStoreFactory.create(appContext). The same pattern runs through view models, actions, mappers and constraint blocks, and MarkerClick also uses Checks.areEqual. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, I'm switching every caller to Intrinsics. That fits better than keeping or extending a parallel helper under app.nav, and it keeps the file's imports honest.

In this file the edit is the import and that one call. The parameter name string "appContext" stays the same, so any failure message built from it should read as before. Some files not shown here probably still import Checks, and those need a look before Checks can go away. A test should confirm that createStorage still returns a ThemeRepositoryImpl when given a real context.